The block classes use placeholder parameter names such as par1, par2CreativeTabs and var1 through var6. Readers cannot tell which argument is the world, a coordinate, the block id or the metadata. In at least one class the names are in the wrong order, with fortune and meta swapped on the dropped-id method. Every override should carry names that say what each argument is, and the same slot should have the same name across the blocks and item blocks. Behaviour must not change.

In BuildcraftBlocks the overrides take numbered names. The constructor takes par1. The break handler takes var1 to var6, which it forwards to dropInventory and super.a. The dropped-id method takes var1 and var2 around the Random. The damage-dropped method returns par1. The creative-tab method fills par3List with two stacks of par1, at damage 0 and 1. The logic is correct, but nothing says that var5 and var6 are the broken block's id and metadata, or that the first int of the drop method is metadata and the last is fortune. That ambiguity has already caused harm elsewhere: BlockTinyHopper names those same slots fortune and meta in reverse order, and BlockAdvancedTinyHopper calls the getSubBlocks id argument "meta".

I rename only and leave every body's logic as it is. I use world, x, y, z, id and meta for the break handler, meta, rand and fortune for the dropped id, meta for the damage dropped, and id, tab and list for the sub-blocks. I apply the same vocabulary to BlockRedstoneBlock, which also covers its canConnectRedstone and weak and strong power methods with side as the last argument. I do the same for the hopper blocks and ItemBlockRedstoneBlock, and the other block files probably need the same pass. I keep the short method names like a, b and c, since they are overrides and must keep their signatures. The comments explaining why dropInventory runs before super.a stay in place.

There is nothing new to test, because no behaviour moves. The build must still compile. A check should confirm that breaking the block with doDrop on still drops the inventory, that the picked item keeps its metadata, and that the creative tab still lists damage 0 and 1.